The Robolectric tests each repeat the same setup by hand. They touch the stub server's port, register a phone through PushRegister, save the user into AppCookie, start MainActivity as staff, and settle. Several of them also borrow a `call` helper from TaskListTest or StaffMainTest. The setup should be written once, in a shared place, so each test can state its login and staff start in a single line and does not depend on another test class.

Right now OrderTest does all of this inline. It calls `Backend.SERVER.getPort()` to boot the stub server and calls `TaskListTest.call("PushRegister", ...)`. It then runs `AppCookie.saveUserInfo(new User(...))`, launches MainActivity so the staff start syncs pay modes and currencies, settles, and only then launches OrderActivity. StaffMainTest, UploadServiceTest, LocServiceTest, ParcelMapTest and HomeFragmentTest carry near-copies of the same steps. Some of them reach into TaskListTest for `call`, which couples unrelated test classes.

I will put these steps in Backend. `login(phone, pass)` registers the user and saves the cookie, and it probably also starts the server. `call(method, kv...)` replaces the per-class helpers. `staff()` launches MainActivity and settles. An overload `staff(Class)` runs that start and then launches the target activity, which is what OrderTest needs. I considered leaving `call` in TaskListTest and only sharing login, but one helper home is cleaner. I need to check that `login` really triggers the server startup, since OrderTest no longer calls `getPort()`. I also need to check that `staff(OrderActivity.class)` still settles MainActivity before OrderActivity starts, so the tab counts still reflect the synced data. The assertions stay the same: two tabs split by user, and "订单列表" on screen.